Converting CSV labels to ontology URIs misbehaves in several ways. Negative column selections such as [-1, -3] exclude the wrong columns, and the row-level label replacement ignores exclusions altogether. An empty cell in a double or boolean column crashes with a raw NullPointerException instead of the usual WrongColumnInputException. A missing or unreadable input file is only printed and the run carries on as if it had succeeded. Exclusions should hit the intended columns, empty typed cells should be reported as bad input, and I/O failures should fail the run.

Today, when `negative` is set, each exclusion index is stored as `-columns[i]`, so [-1, -3] becomes [1, 3]. Header and row indices are 0-based, which means the first column is never excluded and the second one is. The fix is to store `-columns[i] - 1` so that -1 maps to 0. The loop that replaces labels in each row also checks only `headerCol != null && uris.containsKey(headerCol)`. Any cell whose text matches a known label gets rewritten even in a column the user excluded. I want that loop to skip indices found in `cols`. I still need to check which branch that loop runs in. In the positive case `cols` holds included columns, and the new check would skip the very columns that should be converted there.

In `processRow`, `Double.valueOf(value)` on a null cell throws NullPointerException, which the catch for NumberFormatException misses. Catching both lets an empty cell end up in WrongColumnInputException like any other bad double. For booleans, `value.equals("true")` has the same null crash, and flipping the comparison to `"true".equals(value)` rejects null through the normal path. The case rule stays exact, so "TRUE" and "1" are still refused.

In `matchLabelsAndURIs` the IOException catch prints the stack trace and moves on to the next file. A missing file therefore goes unnoticed and its dataframe is never stored. Rethrowing after the print keeps the trace and fails the run. I need to confirm that the method's signature, and its callers, already declare or handle IOException. The nearby comment says only IOException is caught, and that will no longer be accurate. Tests should cover a null double cell and a null boolean cell both raising WrongColumnInputException, and a missing input file under a temporary directory raising IOException.